Several renders and screens still use opaque in-house wrapper types for RxJava and LiveData. These include an observer wrapper, schedulers whose purpose is unclear, and Rx chains that call terse methods such as p0 and X. This makes the threading of API calls hard to read and review. The goal is for these classes to use the standard RxJava and AndroidX lifecycle types and the named Rx operators, with no change in behaviour.

Right now MnmsRender declares its deprecated episodesObserver as an Observer3 of an episode map. Its createExercise request is threaded with .p0(Schedulers.io()) and .X(MainSchedulers.getMainScheduler()), and that Schedulers comes from the unnamed package. From how they are used, p0 is probably subscribeOn and X is probably observeOn. Observer3 appears to be the lifecycle Observer with its onChanged callback. I will swap these for androidx.lifecycle.Observer, io.reactivex.schedulers.Schedulers, and the explicit subscribeOn/observeOn calls. Results will still be delivered on MainSchedulers.getMainScheduler(), so UI handling in the ApiObserver callbacks keeps running on the same thread as before.

I am choosing to migrate to the standard types rather than just renaming the wrappers. That way the code reads the way any Rx or Android developer expects. I will apply the same change to YpdtRender, ColumnDetailActivity, MemberVideoRender and the other affected files, replacing BackgroundSchedulers and d6f.b() with Schedulers.io(). One thing still needs checking: that everything assigned to episodesObserver really implements androidx Observer, and that whatever accepts it now takes that type. A good check is a test or manual run of createExercise confirming that callbacks arrive on the main thread and that the request still subscribes off it.